The H5 watermark camera (CameraXH5Activity) takes its photo without the work details that the page already knows. The watermark should also carry the crew or group, the vehicle number, the date and the work content, plus the name of the person who clocked in. A photo taken through the H5 page should then show who did what, where and when, the same way the other clock-in photos do. The photo still goes back to the page as Base64.

Right now the view binding for CameraXH5Activity only finds the existing watermark views such as ivW, tvEdit and tvEdits, and the shutter and switch buttons. Nothing in the layout holds the group, car number, date, work content or group name, so the overlay cannot show them. I'm adding five TextViews to the layout: tv_group, tv_car_no, tv_ymd, tv_work_content and tv_group_name. I'm binding them as tvGroup, tvCarNo, tvYmd, tvWorkContent and tvGroupName through Utils.findRequiredViewAsType, and I'm clearing them to null in unbind next to the other fields. Because these are required bindings, the layout and the activity fields have to exist under exactly these ids and names, or binding throws at startup. The activity also needs a way to receive the values from the page. The test calls CameraXH5Activity.start(host, 1, "u-8", "保洁一组", "张伟"), so the start method probably takes a group and a person's name, and the activity fills the views from those extras.

The watermark is drawn on a separate thread, so the test taps the shutter and then waits before it reads events. The test should launch the camera through start with these arguments and take a shot. It should then check that the page event carries a Base64 photo and the watermark's position, and that the new text views show the values that were passed in.